The bean class holding a device's feature switches is named `l`. That name says nothing about what it is, and it is easy to mix up with its neighbours `la`, `k` and `j`. I want it to have a descriptive name so that the parser and the connection code read clearly and the type can be found by searching.

Right now `PacketParser.parseFeatureFlags` builds and returns an `l`. The class's own doc comment describes it as a device's feature switches, one per bit of the feature characteristic, starting at bit 0, and it keeps them in a 14-entry boolean array. `WorkflowConnection` stores one in its `feature` field. The single-letter name is the whole problem, because the behaviour is fine. I'll rename the class to `FeatureFlags`, which matches the parser method that produces it. I'll leave the setter names like `ec` alone, because renaming them would grow the change and touch every caller.

A rename is not compile-safe until every reference is updated. That means the class file, the imports and usages in `PacketParser` and `WorkflowConnection`, and probably other users I still need to grep for, including same-package code that uses `l` without an import. Nothing about behaviour changes, so the existing parser tests only need the type name updated. A 4-byte payload should still produce the same flags.